The basketball analysis screens handle server replies badly. When the server answers with an error code, the analysis, records, ranking and odds screens are still called back, but with null, so they go blank without telling the user why. The match row that expands to show analysis has a second problem: it gets the raw reply and the request tag back, not the match and the analysis type it asked for, so it cannot tell which match or which kind of analysis the reply belongs to. Errors should be reported to the user, and each row should get its own analysis.

Every request in this service goes through `send` with a lambda that runs on any reply. Most handlers check `SUCCESS.equals(returnBean.getErrorCode())` themselves and pass null to `onBaseResult` when it fails. `requestOuOdds`, `requestRfOuOdds` and `requestDxOuOdds` get the same null through `oddsBean`, whose comment says the screen then shows no odds. `requestOddsDetail` builds its bean only on success and otherwise hands over null. So a server error reaches the screen as "no data", and each screen either draws nothing or has to null-check. The error itself never reaches the user.

The row version of `requestAnalysis` does not check at all. It parses with `parseBean(returnBean, LqJCAnalysisBean.class)` and not with the `analysisBean` helper that the event-key version uses, so the two paths can disagree about what an analysis bean holds. Its callback passes `returnBean` and `requestTag` back to `onAnalysisLoaded`. The row really needs the `LqTeamsInfo` match and the `analysisType` it asked with, and the method already receives `analysisType` but never uses it. With several rows open, a reply that carries only the tag does not say which match or which kind of analysis it is.

I could keep `send` and add error handling to each handler, but that spreads the same branch across every method, and the sibling service that gets the same treatment has the same pattern. The base class offers `sendOrError`. I expect it to call the handler only for successful replies and to report failures through the shared error path, probably as a toast, though I need to confirm that in `RequestService` before I rely on it. If it does, every handler can assume success and drop its null branch. `oddsBean` loses its early return and its comment, and `requestOddsDetail` always builds and fills a `LqOddsDetaileBean`. It is one rule for all requests, so a screen no longer has to treat null as meaning both "error" and "empty".

The row callback changes shape. `onAnalysisLoaded` now takes the match, the bean parsed through `analysisBean`, the layout, the arrow and the analysis type. This is an interface change, so `AnalysisCallback` and every screen that implements `onAnalysisLoaded` need updating, and I need to check each one that used the raw reply or the tag. Screens that null-checked the `onBaseResult` argument keep working, but on an error they now get no callback, so anything that waited for a null to hide a spinner or reset state needs a look. `AnalysisDataService2` follows the same pattern and moves to `sendOrError` too, including its `requestAnalysisData` overload that now passes the reply through unchanged.

There is one edge case to watch. A successful reply with an empty or missing body now always reaches `parseBean`, `rankBean` and `oddsBean`, so those helpers must cope with an empty result rather than relying on the old success gate. And since errors no longer produce a callback, a screen that loads several tabs must not block on a callback that never comes.

A test should open the basketball explain page for a known event against the test server. It should check the team names, with the away team on the left, and check that the head-to-head text starts with "交锋：主队". It should then switch to 战绩 and expect the two head-to-head games from the data file, and switch to 赔率 and expect five company rows that include 威廉希尔. A matching football test covers the same path. The error case deserves its own check: an error reply should produce the user-facing message and should not hand the screen a null bean.